The playlist and recent-media lookups in PlaylistQuery still expect a RoomDatabase argument and RoomStatement objects, and implement the older callback interface. The DAO code around them now hands these query blocks an androidx.sqlite connection through a different single-method callback. As a result, every playlist lookup, path delete and recent-item lookup no longer fits that calling code. I want these queries to run on the connection they are given, with the same SQL, the same bound key and the same results. Playlists and the recent lists depend on these queries working.

PlaylistQuery is a single class that picks one fixed statement by variant and binds key as the only parameter. The variants and their targets are as follows. Variant 0 reads tbl_audio_playlists by name. Variant 1 reads video playlist items by path, and 2 deletes them by path. Variant 3 reads audio playlist items by path, and 4 deletes them. Variants 5 and 6 read the recent audio and recent video tables. Variant 7 is a string combiner. Every other value reads tbl_video_playlists by name. Today it implements CoroutineContextHolder through apply, casts the argument to RoomDatabase, and prepares RoomStatement objects.

The calling side has moved to Room's connection-based style. The block now receives an androidx.sqlite SQLiteConnection, and prepare returns a SQLiteStatement. The callback interface the callers use is nf1, with a single method b. Its name is unclear, but that is what PlaylistItemQuery and the new audio playlist write block implement. As long as PlaylistQuery keeps the old interface and the old parameter types, it cannot be passed where the DAOs need it. Any cast it did make would throw ClassCastException on the connection object. That exception gets rethrown through sneakyThrow, so the failure would be loud, but every playlist call would still break.

My approach is the smallest one that fits. I change the implemented interface to nf1 and rename apply to b. In every database branch, the casts become SQLiteConnection and the statements become SQLiteStatement. The SQL strings, the bindText(1, key) calls, the getClass() null checks and the try/finally around each statement all stay exactly as they are. I could instead wrap the connection in some adapter that looks like the old RoomDatabase. That would keep two abstractions alive for no gain, and PlaylistItemQuery has already been converted in the direct way. Column lookups keep going through DbUtil.getColumnIndexOrThrow, which now wraps Room's SQLiteStatementUtil for a SQLiteStatement. That means the resolve-columns-by-name-before-stepping behaviour carries over.

Variant 7 does not touch the database, but its check depends on StringUtil.isStandalone. I switch that check to Kotlin's StringsKt.isBlank. The surrounding comments still talk about a "standalone" part, and they describe a replace-if-at-least-as-long rule. That rule should probably be re-read against isBlank, to make sure the comments and the intended behaviour of this branch still agree. I am importing kotlin.Unit as well. The delete branches probably need to return Unit.INSTANCE instead of the old unit object, the same way MediaUpdateFetcher is moving to Unit and Continuation.

There are edge cases to keep. A null argument should still fail with a NullPointerException from getClass() before any statement is prepared. Passing a String to a database variant, or a connection to variant 7, should still rethrow the ClassCastException unchanged. Negative and unknown variants should still fall through to the video playlist lookup. Each statement must still be closed in the finally block, whatever the outcome. The places that construct PlaylistQuery and run it through Room's perform helpers still need a look, to confirm they pass a connection and call b.

A test should run each variant against an in-memory Room database opened through the connection API. The checks I want are these. Variants 0 and the default return the matching playlist or null. Variants 1, 3, 5 and 6 return the rows for a path. Variants 2 and 4 remove the path from every playlist. A missing column should fail at index lookup. A null or wrongly typed argument should throw the same exception type as before. For variant 7, the test should compare blank and non-blank parts that are both shorter than the key and at least as long as it.